The instrument configuration presenter test sets up its simulated PlateScope connection by hand. It builds the driver first, then repeats the Ethernet and link setup that the PlateScope driver tests already do in their own way. The presenter test should connect exactly as the driver tests and the real tool do, so the two cannot drift apart when the connection sequence changes.

Right now `start` always builds the driver through `PlateScopeDriverFactory` with a `SendPlateScopeRequest`, before it knows whether it is connected. When `connected` is true, it starts an `InstrumentSim` and repeats the connection steps inline: `createEthernetConnectionEx` to 127.0.0.1 on the sim's port with `Protocol.RCI`, then `m_conn.connect()`, then `driver.connect()`. `TestPlateScopeDriver.connect(sim, conn)` already opens the same link and returns a driver. Its comment says it follows the order the tool uses after its connection dialog opens the link, so the driver is probably created only after the link is up. That is not the order this test uses.

I will have the connected branch call that helper and take the driver it returns. The factory-built driver then only serves the disconnected branch. The helper is package-private today, so I will make it public; the presenter test probably lives in another package. I will drop the `Protocol` import, since nothing here uses it anymore. I will leave the disconnected path as it is. The connected tests should still pass against the sim, which shows the shared helper fits the presenter model. I still need to check that the helper's full body performs the driver connect this test relied on.